The playlist manager opens its shared preferences with a bare literal 0 for the mode. That hides the intent and makes it hard to check that the status prefs stay private to the app. Each call should state its access mode by name so the code reads clearly and matches the named-constant cleanup elsewhere.

The playlist manager reads and writes a PlaylistStatus in shared preferences in two places. The static reader calls getSharedPreferences on the wrapper, and writeStatus calls it on the service itself. Both pass PREFS with a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant's value to see that the file is app-private. The activity has the same problem with ringtone types passed as 1, 2 and 4, which are being replaced by the RingtoneManager constants, so this file should follow the same style.

The fix is to pass Context.MODE_PRIVATE at both call sites. Since the numeric value does not change, the stored file name, keys and the valueOf parsing of stored statuses all stay the same. Context is probably already imported, because the wrapper is used as a Context, but I should confirm that. No behavioural test is needed beyond checking that a status written by writeStatus can still be read back.